The SDK's utility layer has grown overlapping helpers. The version strings sent with every request live in one small holder, and the CRM push sync sits in a general "defaults" grab-bag. Request tasks also pick between two HTTP helpers and two blank-string helpers. This makes it hard to find where version info and the CRM push call come from, and it invites drift between call sites. The wanted outcome is a consolidated set of utilities, with no change in behaviour. Every task should report the same sdkVersion and sdkVersionDetail values and trigger the CRM push sync at the same point after init.

Today this config task builds its init request in two ways. One is a form post with appKey, domain, deviceid, sdkVersion, sdkVersionDetail and gameInfo. The other is a GET URL that appends the language, sdkVersion and sdkVersionDetail. Both read their version values from SdkInfo.sdkVersion and SdkInfo.fullVersion. After a successful config it applies chat settings, starts FaqUpdateTask, calls onInitialized, and then calls Defaults.syncCrmPush(). The problem is not a bug in this file. The helpers are scattered. Version constants have their own holder. CRM push lives in Defaults. Elsewhere, tasks use ReportRequest alongside HttpRequest, ChatMessageUtils.isBlank alongside StringUtils.isBlank, and Logger alongside LogBuffer.

I am folding the version fields into a single ChatConstants class, keeping the field names sdkVersion and fullVersion so call sites only swap the class name. I am moving syncCrmPush into a dedicated CrmPushReporter so that its purpose is obvious. I am not adding more to Defaults, because that would make the grab-bag bigger. I am also not wrapping the old classes in forwarding shims, because a second path is exactly what I want to remove. For this file the edit is mechanical: swap the two imports, then replace each reference in the form params, the URL builder and the post-init call. The order of calls after onInitialized stays as it is.

The same rename has to reach every other user. InitTask, SendChatMsgTask, SendChatbotMsgTask, FeedbackSubmitTask and FileUploader all put the version fields, and the send tasks also switch from ReportRequest to HttpRequest. Any remaining reference to SdkInfo, Defaults.syncCrmPush, ReportRequest or ChatMessageUtils probably still needs a search, since a leftover one would just fail to compile. A test should check that the init form and the GET URL carry the same sdkVersion and sdkVersionDetail values as before. It should also check that the CRM push sync still fires once, after onInitialized.